When speech evaluation fails with an error other than the few codes that silently restart recording, the child sees a toast. The recorder is left stopped, though, with no working way to try again. The middle record button should become usable again after such an error so the child can retry.

In HomeworkActingActivity.onError, I call binding.recorderView.stop() first. Error codes 28673, 28676 and 10118 then lead into a silent restart. Any other code only shows AppToast with the evaluator_error string. Nothing re-enables the middle button on that path, so the child has no way to record again. The comment even describes this as "leaves recording stopped." The fix is to call binding.recorderView.enableMiddle(true) right after the toast, in the else branch only. The restart path should not get this, because enabling the button there could clash with the auto-started recording.

The same handler appears in several other screens: WordDictFragment, both ExerciseChooseSentenceFragment versions, ExerciseRewriteSentenceFragment, LessonReviewActingTimeActivity and LessonOnClassActingTimeActivity. Each gets the same one-line fix and a matching comment update so they behave alike. A test should check that a non-restart error code leaves the middle button enabled. It should also check that the three restart codes still restart without a toast.